The config accessors for the current country and environment in CountryConfig.Config and EnvironmentConfig.Config are being renamed. Their bean-style get-prefixed names are going away, so every caller that still uses getCurrentCountryCode, getCurrentEnvironment or getCurrentEnvironmentCode has to move to the new names. If it doesn't, the build breaks. This touches the splash screen, the share fragments, the analysis result screen, the training guidance screen and others. Behaviour must not change: language tags, environment logging, token creation and the PROD checks should all work exactly as before.

Today the splash screen reads the country and environment through get-prefixed accessors in four places. It appends the upper-cased current country code to the tips H5 URL as "?lang=<language>_<COUNTRY>". It logs the current environment code under "ENV" in getVersionInfo. It initialises the env and oldEnv fields from the current environment. It also passes the current environment code to JwtTokenUtil.createToken when the chosen environment index differs from the old one. The accessors are losing their get prefix: currentCountryCode, currentEnvironment and currentEnvironmentCode. That is probably so Kotlin and Java callers read alike. Java calls through the Config holder do not follow the rename on their own, so every call site has to be updated by hand.

The simplest fix is a mechanical rename at each call. One option would be to keep the old names as deprecated forwarding aliases. I'm not doing that, because two names for the same value invite drift, and the other files in this change already switch over directly. getSavedCountry and applyEnvironment are not part of the rename, so I leave them alone. One thing in setSelectEnvironment needs care. createToken runs before applyEnvironment(env). That means it still receives the code of the environment that was active before the switch, which the nearby comment already hints at. The rename has to keep that ordering exactly, not "fix" it in passing.

Other callers need the same update: the analysis result activity, training guidance, the WeChat and auto share fragments, the invitation callback and CustomShareFragmentModel. Further callers probably exist elsewhere, and a full compile or a search for the old names should confirm none remain. A test should pin down that the tips URL lang suffix still combines the language with the upper-cased country code, and that switching environments still creates the token with the previous environment's code.